In the inspection item detail list, rows that get reused keep stale state. A row that once hid its rectification deadline or notified-users line stays hidden for a later item that has them. A row that once showed photos keeps showing those photos for an item with no images. Each row should show exactly the current item's remind text, deadline and photos.

This view is recycled across items, but its binding only changes visibility one way. When `item.limitTime <= 0`, `tv_time` is set to GONE. The else branch sets the text but never sets the view back to VISIBLE, so once hidden it stays hidden. `tv_remind` is probably hidden in the same way elsewhere when there are no notify users, since its filled branch only sets text, so it needs the same fix. For images, `lstImage` is only cleared and refilled when `item.images` is non-empty. An empty or null list leaves the previous item's photos in the adapter.

The fix is to make each branch set its own final state: set VISIBLE next to the setText calls, and add an else that clears `lstImage` and calls `notifyDataSetChanged` on `imageIconGridViewDynAdapter`. I leave `ll_remark` as it is. A test should bind an item with a deadline, notify users and images, then rebind with none, then with all again. It should check that the deadline and remind views come back and that the image grid is empty when the item has no images.